The map's selected-marker state should be able to hold no value at all, meaning nothing is selected, not only a value whose listings are empty. Today the sync that watches selected marker listings assumes a value is always there. It needs to handle an absent one too, so that the marker selection clears correctly.

SelectedMarkerListingsSync collects fragment.mapState.selectedMarkerListings and reads it.listings straight away. Inside the main-dispatcher block it also reads selectedMarkerListings.value.listings to decide hasNoSelectedListing. The state flow's element type is changing elsewhere so that the whole value can be null. That makes both of these accesses invalid, because they treat the holder as always present.

I will use safe calls in both places. An absent holder then collapses into the same "no listings" case that the code already handles: selectedListings becomes null, and hasNoSelectedListing is true when the current value is null or its listings are null. This keeps the existing clearing logic and the early-return path unchanged. I prefer it to adding a separate null branch, which would duplicate that logic. The flow's declaration and every other reader of selectedMarkerListings also need to change, and those still need a look. A test should emit null and check that the marker selection clears just as it does for null listings.